The promo codes screen lists a signed-in shopper's credits, such as a new account's welcome credit, under "Your credits". Nothing checks that tapping one actually applies it. Tapping a credit there should attach it to the cart on the backend and in the local cart state, and the "Your credits" section should then stop showing. We want coverage so this flow doesn't silently regress.

The only test I have in this class covers typed promo codes. It types BIENVENUE10, checks that it lands in the cart's promoCodes, then clears the field and confirms the code is still visible. Credits are a separate path with no test. A new account's welcome credit probably shows under "Your credits" with a code that starts with "AVOIR-BIENVENUE-". The exact suffix is probably generated per account, so the test should find it by prefix instead of hardcoding it.

I'll open the screen with a signed-in CheckoutSession, built from the same kind of barcode and flag as the existing setup. The credits probably load asynchronously, so I'll wait with SignedInShopper.waitUntil until the code appears, then tap it. The test should pin three things. The backend cart, looked up by cartId, now carries exactly that code in its credits. The local cartState's cart matches it. "Your credits" is no longer among the visible texts. The test needs the SignedInShopper import, and production code may need a look if any of these assertions fail.